The photo filter dialog and its callers pass around a class called CounterSet. The name says nothing about what it holds: the filter properties a user picks, such as day range, HD and deer flags. Give this type a name that says it describes photo properties, so the dialog, the photo list fragment and the tests read clearly. Behaviour should stay exactly as it is.

Today PhotoPropertyDialog holds a public CounterSet propertyBean, and its abstract onPropertyCleared and onPropertyChosen callbacks take a CounterSet. The field is already named propertyBean, and the class comment speaks of filter buttons. The type name is what breaks from that: "CounterSet" suggests a bag of counters, not the chosen photo filter state of dayRange, hdFlag, deerFlag and a fourth value. I rename the class in app.bean to PhotoPropertyBean. This matches the dialog's naming and sits beside FilterImageBean in the same package. A subclass or wrapper would leave two names for one concept, so I rename it outright. The fields, the constructor calling reset(), and clone() stay as they are. Only the class name, the constructor name, and the local variable type and cast inside clone change.

Every reference has to move together: the dialog's import, field, abstract signatures and Javadoc, PhotoListFragment's filterConfig field and constructor, and the anonymous dialog subclass in PhotoJobsTest. Any other subclass of PhotoPropertyDialog probably needs the same signature update, and I should search for it. No new test is needed. The existing test that captures the chosen bean through onPropertyChosen should still compile and pass once its type references are renamed.